The base-class hooks for screens and fragments have drifted into many names for the same thing (event bus opt-in, opening another screen, and similar). The last guide page should follow the shared base page contract, so its confirm, exit and event-bus behaviour keep working under one consistent vocabulary.

Right now the last guide fragment extends BaseFragment. Its confirm button calls goToActivity(HomeActivity.class) and then finishes the host activity, so Back cannot return to the guide. It opts out of the event bus by overriding useEventBus to return false. The other screens are moving to one set of hook names: isRegisterEventBus, onEventComing, initParams, getLayoutId, processLogic and onBackAction. The sibling guide page AppGuide03Fragment is moving to BasePageFragment with isRegisterEventBus. This page has to follow, or it stops compiling, or it keeps a hook the base no longer calls. I'll switch the superclass to BasePageFragment, use openActivity for navigation, and rename the bus opt-out to isRegisterEventBus. Nothing else about the page changes.

The @Override annotation matters here. If a name is wrong, compilation fails, instead of the base default silently registering the fragment on the bus. A test should pin down two things. First, confirm starts HomeActivity and finishes the guide's activity. Second, this fragment never registers for events. The remaining guide fragments probably need the same migration, and that still needs a look.